Some classes, including ShareOptions, HelpActivity, PayPalConnectionActivity and PayPalSettingsActivity, now live under com.peldarex.android instead of com.peldarex.elisa. Files that still import the old locations will not compile. These files need to point at the new packages so the project builds again.

This file imports ShareOptions from com.peldarex.elisa.core.entity.sharing. It imports HelpActivity, PayPalConnectionActivity and PayPalSettingsActivity from com.peldarex.elisa.help and com.peldarex.elisa.paypal. FacebookShareContent already comes from com.peldarex.android.core.common.entity.sharing, and ShareOptions is moving next to it. Help and PayPal are moving to com.peldarex.android.help and com.peldarex.android.paypal, with the settings subpackage kept. Another file that uses ShareOptions gets the same import fix.

The fix is only to retarget the imports. I don't add aliases or forwarding classes in the old packages, because that would keep two homes for the same types. Class names stay the same, so code that uses these types should not need edits. Other imports still name com.peldarex.elisa, such as HelpCenterData, Account and PeldarexAction, and I leave them alone. I still need to search the rest of the project, including manifest entries for the activities, for any remaining references to the old packages. A clean compile is the real check here, since behaviour should not change.